The downloads screen test covers only part of what a user does with a finished download. Today it opens a downloaded item's details and checks that an expired download is cleared. It never presses the row's Play or Delete controls, and it never checks that a finished download hides its progress figure. A regression in any of these would go unnoticed. The test should press the visible controls by their labels, the way a user would. It should confirm that Play starts offline playback of that exact download, and that Delete removes the entry and its files from disk.

Right now the test downloads a movie, opens the downloads screen, and finds the item list inside the first category of `downloads_rv`. It clicks the row to reach `DetailsOfflineActivity`, then sets the task's expiry to 1000 and pauses and resumes. After that it waits for "Harbour Lights" to disappear and checks that `hasDownloadForId(id)` is false and that the "101" folder is gone. The row's own Play and Delete actions are never exercised. Other tests reach into rows by view id, for example `progress_container_rl` or `delete_image_view`. That ties them to the layout rather than to what the user sees.

`Browsing` already has a text-based click that walks a view tree, but only the Activity overload is public. I'm making the `View` overload public too, so I can target a single row. That lets me press "Play" and "Delete" by label without depending on ids. The same helper then suits the other tests that press a row's download or close control. Before pressing Play, I check that "100%" is absent from the screen text, since a finished download should show no progress. After Play, the next started activity must be `OfflinePlayerActivity`, and its `ARG_TASK_ID` extra must equal the download id. Only then does the existing row click to the details screen follow.

For Delete I need a fresh download, because the expiry step has already removed the first one. So I call `downloadMovie()` again, pause and resume, and wait for the title to reappear. Then I press "Delete" on the first row of a re-fetched item list, since the old child views may have been rebuilt. Finally I assert the same three outcomes as the expiry case: the title is gone, the id is unknown to the `DownloadManager`, and the files are removed. Each click is wrapped in `assertTrue`, so a missing label fails loudly instead of silently doing nothing.